The security search activity, ZalveRenSecurityActivity, still inflates its layout through the old SearchInvestSecurityBinding class. The project's view bindings are moving under the app.binding package with new names, so this screen has to use the renamed binding to keep building and showing its layout.

Right now ZalveRenSecurityActivity imports SearchInvestSecurityBinding from databinding. It keeps it in a lateinit binding field and inflates it in setupContent before calling setContentView(binding.root). Other views in the project are already switching from the oo package to app.binding classes, for example FormTextFieldBinding, UserHomePhotoBinding and ViewAuthorArticleStatsBoxSecondaryBinding. The binding this activity uses is now ZalveRenSecurityBinding2. The simplest fix is to swap the import, the field type and the inflate call, and leave setupListeners and the rest of the activity alone.

The risk is field names. Some of the relocated bindings also renamed their fields, for example count became txtCount and profilePhoto became vProfilePhoto. So I still need to check that every binding.x access in setupListeners and the fragment setup still matches a field on ZalveRenSecurityBinding2. A compile check plus a quick launch of the screen, with and without a saved instance state, should confirm that the layout inflates and the listeners attach.